The walking event detail screen no longer builds against the current networking layer. The API client and the default Retrofit API have been reworked: endpoints now have different names, and the album list comes back in a different response wrapper. This screen still calls the old names and still reads a state accessor on the refresh layout that it should not depend on. Please move the screen onto the current API so that the detail, comment count, paged comments, join and quit, sign-in and comment delete all work again, with unchanged user-facing behaviour.

Right now WalkingEventDetailActivity calls the client by its old method names. Album data comes from getAlbumWall and getActivityComments, the detail from getActivityDetail, and the actions from joinActivity, quitActivity, signIn and deleteComment. The reworked client exposes these endpoints under new names. The screen also reads refreshLayout.nd(), a method whose meaning is unclear, so it can't stay. The sibling screens, WalkingShowActivity, OtherElegantActivity and BestLifeIndexActivity, move to the new names in the same pass, so this file has to follow along or the build breaks.

Most of the work is swapping one call for another with the same arguments. getActivity now goes through getBriskWalkingDetail, and its subscriber chain and WalkingDetailObserver stay as they are. onSignIn calls signInActivity with the id from the header item, so it still needs the activity detail loaded before it runs. Three of the new names read oddly for what they do here: join goes through getActivityInfo, quit through getActivityStatus, and comment delete through getAlbumDetail. I want to look at the client once more and confirm that each of these really hits the join, quit and delete endpoints. If one of them is a plain read, WalkingEventJoinCallback, WalkingEventQuitCallback or WalkingEventDeleteCallback would report success for an action that never happened.

The paged comment load switches to getAlbumList, which returns DataResponse2<AlbumData>, so I add that import and change the local's type. The body only uses getCode(), getData().getContent() and getData().isLast(), and hasMore stays the inverse of isLast. Assuming DataResponse2 offers the same accessors, nothing else in that lambda changes. checkCommentCount becomes a paged call, getActivityAlbums(this, activityId, 0, 15), and still returns a DataResponse<AlbumWallMain>. The emitted count is the size of that first page's content, so I should check what callers of checkCommentCount expect from that number.

For the load-more toggle, I could have looked for some other way to read the layout's current state and kept the guard. But setEnableLoadMore(hasMore) is just an idempotent setter, so I call it every time the 250 ms delayed Flowable fires. That removes the only dependency on nd() in this file. The sibling screens make the same move by seeding their one-element first-page arrays with true.

There are edge cases. If a request fails, dataResponse can be null, and .getCode() would then throw inside the create block the same way it does today. The comments list is still cleared before the request, on the worker thread. The delayed toggle still runs after ON_DESTROY disposal is set up through AutoDispose, so nothing new leaks. If the join and quit endpoints change their response shape, the existing callbacks may need adjusting. I'll confirm that against the client too.

A test should check three things. First, that a page whose isLast is false leaves the load-more control enabled, and a last page disables it, including when the layout already has that state. Second, that comment count reflects the content size returned by the first album page. Third, that the join, quit, sign-in and delete actions each send the intended request for the given activity or album id, and that the delete callback gets the original position.